The view holders and fragments across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags and that clutter the binding code. The wanted outcome is for view lookups throughout the project, including the forecast adapter's view holder, to read cleanly without redundant casts, while behaving the same.

In the forecast adapter's view holder constructor, each field (background, dayText, dateText, weatherText, dayIcon, nightIcon, tempText, windText, windLevelText, aqiText) is assigned from v.findViewById with a hand-written cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, provided the project compiles against an API level where that signature applies, which I'd confirm in the build config. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Two lookups use raw numeric ids, 2131296783 and 2131296514; it's unclear why they aren't R.id references, and I leave them as they are since changing them is outside this cleanup.

I keep the index read from v.getTag(), the click listener and the odd indentation on nightIcon untouched. The same mechanical edit goes into the other adapters and fragments so the style is consistent. No new tests are needed; the existing build and a smoke test of the forecast list binding should confirm nothing regresses.